Background work in several callback classes goes through a project-local coroutine launcher that takes opaque arguments (a null, a 0 and a trailing 3), and the callbacks return a project-local unit value. This is hard to read and inconsistent with the standard Kotlin coroutine API. The callbacks should use the standard library's launch and Unit directly, with the same observable behaviour.

Right now get() in LaunchActivityTask picks one of two BackgroundTaskContinuation variants from mode: tag 21 when mode is nonzero, 20 otherwise. It calls CoroutineLauncher4.launch(scope, null, 0, continuation, 3) and returns UnitValue.INSTANCE without waiting. Judging from how these calls look, the null, the 0 and the 3 probably mean "use the defaults" for context and start mode, but a reader cannot tell that from the call itself. I want the standard kotlinx.coroutines entry point instead, with the defaults spelled out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Returning kotlin.Unit.INSTANCE makes the result type match what Kotlin callers expect.

The branch on mode, the continuation tags and the fire-and-forget return stay the same. The same replacement goes into SettingsActions, DispatchTask7, DispatchFunction and other callers, so nothing should still depend on the old helper or UnitValue. Whether they can be deleted afterwards still needs a look. A test should check that get() returns Unit.INSTANCE at once for both mode values and that each value starts the matching continuation on the given scope.